The test driver can't exercise the new list interactions in the app. In the medical record list, tapping a record should open its details, and tapping the patient area in a row should open that patient's records. Today, tapping by on-screen text only calls performClick on the matched TextView, which does nothing when the listener sits on an ancestor layout or on the list itself. Clicking a check box by id also fails when it has no listener. Tests also need to long-press a list or grid row and to pull the pull-to-refresh layout down to refresh or up to load more.

Right now, clicking by text finds the view whose text matches and calls performClick on that view, then idles 50 ms. In the rows being added, the text is a plain TextView inside an item. The patient-area click listener is on an ancestor layout (activity_main_listview_item_patient_ll), and the record click is an OnItemClickListener on the ListView. So performClick on the TextView returns false and nothing opens. click(id) has a similar gap. It throws "took no click" whenever performClick returns false, but a check box toggles its own state through performClick and still returns false when it has no listener.

I'll add a tap(View) that behaves more like a finger. It walks up the parents until it finds a view that is clickable or has click listeners, and calls performClick there. If it reaches a view whose parent is an AdapterView first, it works out the row position with getPositionForView and calls performItemClick with getItemIdAtPosition, so the list's item listener fires. The clickable check runs before the AdapterView check. That way a row that puts a listener on an inner layout, like the patient area, wins over the row-wide item click, the same order the touch system uses. Clicking by text now goes through tap. For click(id) I keep the assertion but let a Checkable through, because a failed performClick there still means the view took the click.

For long press, calling performLongClick on a row doesn't reach the list's OnItemLongClickListener. Instead I look up the row with getChildAt(position - getFirstVisiblePosition()) and call the listener directly. That only works when the row is on screen and a listener is set, and I'll say the row must be on screen in the doc comment.

Pull-to-refresh needs real touch events. I send ACTION_DOWN in the middle of the frame, two ACTION_MOVEs (a quarter of the way, then the full 400 px, up or down), and ACTION_UP, all spaced 10 ms apart. I deliberately don't idle afterwards, so the test can check the refreshing state before the load finishes. Tests should check three things: tapping a record name opens the details, tapping the patient area opens that patient's records rather than the details, and pulling down triggers a refresh.